The employment exchange use cases still depend on the old repository and result types, and their parameter types are untyped, so a wrong argument type only fails at runtime. Move them onto the domain-level repository and shared result type, with typed parameters.

At the moment ReSubscribeUseCase extends a raw BaseParamsUseCase. Its invoke takes Object and Continuation, and execute receives a cast of p1 to ReSubscribeDto. It imports EmploymentExRepository from app.repository and Result from app.result. The repository contract now lives in the domain package with a common Result type, and its method names are different: reSubscribe stays, while other calls are renamed. So this use case and its siblings all have to switch imports together. I parameterize the base class as BaseParamsUseCase<SimpleResult, ReSubscribeDto> so that invoke can declare ReSubscribeDto directly.

I keep the existing casts in invoke. They become mostly redundant, but they are harmless and keep the bridging body the same. The comment about ClassCastException will probably be stale for typed callers, but I leave it. Because reSubscribe keeps its name in the new interface, execute here probably needs no change, though that is worth confirming. The sibling use cases do need their repository calls renamed, for example getFilter to updateCurriculum and subscribeOffers to subscribe. A test should check that invoke with a ReSubscribeDto reaches repository.reSubscribe and passes its Result back unchanged.